The view binding classes do not agree on where their child-view lookup helper lives. This binding imports `ViewFinder` from `bindingutil`, and others import a class of the same name from `bindings` or `views`. It is unclear which of these is meant to be canonical, and keeping several copies of one helper in sync is fragile and can break the build. Every binding class should instead use the lookup that ships with the AndroidX view binding library. Binding behaviour must not change: the same views are required, and the same missing-ID error is raised.

Right now `ActivityPublishVideoBinding.bind` resolves each child through `ViewFinder.findChildViewById(rootView, id)` from the `bindingutil` package. That covers `cetVideoTitle`, `flDynamicVideo`, the five image views, `include17`, `llTitle`, `ttvVideoType` and the three hint text views. Each result other than the include is cast to the declared widget type, and every result is null-checked, with a null result breaking out of the `missingId` block. The include is fetched as a plain `View` and handed to `LayoutBaseHeadBinding.bind`. The logic is sound. The problem is where the helper comes from.

The sibling bindings point at different packages for a class with the same name. `ActivityPublishDynamicBinding` imports `bindings.ViewFinder`. `ItemMyVideoBinding` and `ActivityBindingPhoneBinding` import `views.ViewFinder`. Why these variants exist is unclear. Either some of them don't resolve, or there are parallel copies that have to be kept identical. Neither is acceptable for code that every screen depends on.

The view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job, and every class already imports `androidx.viewbinding.ViewBinding`. So the clean fix is to import `ViewBindings` and call it everywhere, rather than choosing one of the three local packages and repointing the rest at it. Picking one local copy would keep a private helper alive that duplicates library code, and it would still leave the question of which variant is correct. Because the class names differ, this is a real import change plus a rename at every call site. It is not just a package swap.

The library method is generic, returning whatever `View` subtype the caller expects. That means the existing explicit casts in this file, such as `(ClearEditText)` and `(RoundRelativeLayout)`, still compile. I'll keep them so the change stays mechanical. `ItemMyVideoBinding` already assigns without casts, and that also works with the generic signature. The comments warning that a view with a matching ID but a different class throws `ClassCastException` instead of the missing-view error stay true. The cast, whether explicit or inferred, still happens at the assignment, before the null check. `include17` remains a plain `View` lookup followed by `LayoutBaseHeadBinding.bind`, so the included layout is handled as before. The only thing to confirm is that the library lookup searches the subtree of `rootView` the same way the local helper did. That is probably the case, but it is worth a quick look at the old implementation.

Every other binding class that imports any `ViewFinder` variant needs the same treatment: this file, the publish-dynamic, my-video and binding-phone bindings, and any others in the project. After that, I should search for leftover references to the `bindingutil`, `bindings` and `views` helpers. If none remain, those helper classes can go. I also need to make sure the module's dependency provides a view binding version that includes `ViewBindings`.

For tests, binding each affected layout should keep succeeding and should populate every field with the same views as before. Removing a required ID from a test layout should still produce the missing-ID failure, with the name resolved from `id`. A view with a matching ID but the wrong class should still fail with a cast error rather than a missing-view error. A compile-level check that no class references any `ViewFinder` would catch a stray import.